The order list adapter still calls helper classes with unclear names like `c0`, `l_2` and `c_2`, whose methods are just `a`, `b` and `n`. Reading it, you can't tell that one converts dp to pixels, one opens the order detail screen and one formats the paid amount. Other screens are already moving to readable helpers such as `ActivityNavigator` and `NumberUtils`. This adapter should do the same, so it is maintainable and consistent with them. Nothing visible should change: margins, the money text and tapping through to order details must behave exactly as today.

Today `OrderAdapter` imports `app.util.c0`, `app.util.l_2` and `g.j.a.m.c_2`. It uses them in four places. `c_2.a(15.0F)` sets the top, left and right margins of `cl_item_order` when the separator is hidden. `c_2.a(5.0F)` sets the end margin of the money text while the change label is shown. `c0.b(OrderDetailActivity.class, bundle)` opens details with `type` = "order" and the serialized `data`. `l_2.n(item.getPayMoney())` formats the paid amount in mode 1; otherwise the text is total points plus "积分". The names carry no meaning, which is why this file is hard to read.

Neighbouring activities already import `app.util.ActivityNavigator` and `app.util.NumberUtils`, so I route navigation and money formatting through those. For dp conversion I use `DimenUtils.dp2px` from `app.common.lib.util`. I still need to confirm it computes the same pixel value as `c_2.a`. I could inline a `TypedValue` conversion or keep the old classes with comments. Either choice would leave two ways to do the same thing, while the rest of the project is converging on named utilities. This stays a pure rename with no logic touched.

The risky part is equivalence. I need to check that `NumberUtils.formatMoney` gives the same string as `l_2.n`, including decimals and currency symbol. `ActivityNavigator.startActivity` must take the class and bundle the way `c0.b` did. The conditional margin logic stays as it is: the change label shows and gets the 5dp end margin only in mode 1, when `getPayMoneyByChange()` is non-null and its double value equals `getPayMoney()`. Otherwise the margins reset to zero. I should grep for other callers of the old helpers in this module. Related files are being renamed in the same sweep, so this probably needs no coordination beyond compiling together.

A test should bind an item in mode 1 and assert the exact money text against the formatter. It should also bind one in points mode and check the "积分" suffix. The item margins should equal 15dp in pixels and the end margin 5dp when the change label is visible, 0 when it is not. A click should start `OrderDetailActivity` with the same bundle keys.